On the sign-in department picker, choosing "select all" (or opening the screen with setType "2") should mean every department is selected. Today it does not work that way. The departments sent back on confirm depend on which rows the list happened to draw, so with a long list only the visible ones come back. Some departments can also appear twice. Rows that get scrolled back into view can show the wrong checkbox state. Select-all should return exactly the full department list once, whatever is on screen, and each row's checkbox should match what is actually selected.

Right now select-all checks sign_all_cb, sets type_deparment to "2", clears selectedList and rebuilds the adapter. It relies on getView to check each row's checkbox as the row is bound. The checked-change listener is attached before setChecked, so binding a row in "2" mode fires the listener, and that adds the department to selectedList. The list is filled by rendering, not by what the user chose. Rows that are never bound, such as those below the fold in a long list, never get added. A fresh row view checking itself again can add the same department a second time. There is also no else branch, so a recycled view keeps the checked state of whatever row it showed before.

My fix is to make selectedList the single source of truth. When setType is "2" on entry, and when the select-all click turns it on, I fill selectedList with all of departlist right away. In the click path that happens after the clear. getView then sets the checkbox from selectedList.contains(getItem(position)) every time. That takes care of recycled views and removes the special "2" branch. I could keep the bind-driven approach and just dedupe it, but that still misses rows that are never drawn, so I'm not doing that.

The listener still fires during bind when the state changes, so on the check path I add only if the department is not already in selectedList. Unchecking still removes it. contains depends on Depart equality. If Depart doesn't override equals, identity still works because departlist and selectedList hold the same instances, but I should check this. I also need to look at how the other select-all branch and the per-row click handlers change selectedList and type_deparment, so they stay consistent with the new rule.

For the test, I'll open the activity with 30 departments and setType "2" and confirm right away without scrolling. The result should carry setType "2" and a DEPARTMENTLIST of exactly 30 entries. That covers both the rows that were never drawn and the duplicates.